The graph code reads and writes the app's shared stored state through a class and fields whose names say nothing: a5_2, with paints called l, m, n, o, p and q. Anyone changing chart colours or stroke widths has to trace every use to learn which paint is the grid, the frame, the dashed close line, the highlight or the banner text. We want the stored-state class and all its fields to have descriptive names, used the same way in every file that touches them. Drawing behaviour must not change at all.

In CurrencyGraphView, the shared paints are created once, guarded by a null check on a5_2.l. l takes the grid colour from the style. m takes the label colour and n a fixed light grey. o is an anti-aliased stroke in the accent colour at width 2, p is a magenta stroke at width 4, and q is a black TextPaint. From the other users I can infer each role. ChartData draws the inner value lines with m and the top, bottom and axis lines with n. The drawing view sets o's colour, width and dash effect for the close line, and it fits q's text size for the banner. So the names become backgroundPaint, gridPaint, framePaint, closeLinePaint, highlightPaint and bannerTextPaint. The class becomes StoredState, because it also holds the theme, language, separators, currency lists and last-update time.

This is a rename only. I keep every statement in its current order and every colour and width as it is. That includes the two throwaway "new Paint(...).setColor" calls, which have no effect, but removing them would go beyond a rename. Moving the paints into a graph-specific class looks tempting. However, the drawing view's comment says these paints belong to the stored state and are shared on purpose, so the grid colour set there reaches other drawers too. Splitting them out could change that sharing, so I leave ownership alone.

Every reference has to move at once, or the build breaks. That covers the imports of com.google.android.gms.internal.measurement.a5_2, the field uses in CurrencyGraphDrawingView and ChartData, and the stored state's methods, which become loadThemeAndLastUpdate and loadCurrencyLists. The other fields, such as theme, forcedDark and selectedCodes, are probably read in files I still need to search. Any reflection or string-based lookup of these names also still needs a look, though none is expected.

There is no new logic to test. The useful checks are that the project compiles with no remaining reference to a5_2, and that a rendered chart matches its earlier output. The grid, frame, dashed close line and banner text should keep the same colours and stroke widths in both compact and normal styles.